The recompose lambdas call a helper named only `RecomposeScopeImplKt.a` to adjust the changed and default flags. That name says nothing about what the call does, which makes the flag-handling code hard to read and review. The call should use a clear, descriptive name everywhere it appears.

In this lambda, `invoke` reads and discards the incoming changed argument. It then sets the lowest bit of the stored `changed` with `this.changed | 1` and passes the stored `defaults` without that bit. Both values go through `RecomposeScopeImplKt.a` before `SelectableReasonsSheet` receives them. The name `a` does not say that this step updates the changed flags, so a reader has to guess. I'm renaming the call to `updateChangedFlags` here and in the sibling updaters and recomposers that use the same helper. A few of those also return `Unit.a`, and I'm switching those to `Unit.INSTANCE` so they match the rest.

The arguments stay exactly as they are. The `| 1` applies only to `changed` and not to `defaults`, and the argument order into `SelectableReasonsSheet` is unchanged. Nothing else about this behavior changes. The helper's declaration probably has to carry the new name too, and that needs a look. A test should pin that a stored `changed` of 4 arrives as the helper's result for 5, and that `defaults` arrives as the helper's result for its stored value.